On seckill checkout, the payment page asks for ￥59.70, which is the pickup price with no freight, while checkout shows and quotes 71.70 with freight. The payment page should charge exactly the checkout total. It should also show the amount directly under the order number, with no product line between them.

Today a seckill order with the front-desk pickup receiver ("收件人：前台收货") reaches PaymentChooseActivity asking for ￥59.70, with a "商品：云栈金属U盘" line between the order number and the amount. The checkout screen quotes a total that includes freight, which comes to 71.70. The payment amount is probably built from the pickup's zero freight rather than the freight quoted at checkout. The user is then charged a different figure from the one they accepted. The fix should carry the quoted total through to payment rather than recompute it. Paying from the order list also looks like it passes the wrong OrderPrice (58.56 where 40.56 is expected), so that path probably needs the same correction.

The test should pin down three things. First, the page text has "订单号：SO…" immediately followed by "应付金额：￥71.70". Second, the product line no longer sits between the order number and the amount. Third, the online-pay tests assert the order number and amount as adjacent lines. I'll also check that order-list rows show "下单时间：".